In the settings screen, the view under the customer's name shows their phone number with a fixed +966 prefix, yet the field is called txtEmail. The name misleads anyone reading or maintaining the code. The field should be named for what it actually shows, with the screen's behaviour unchanged.

SettingsFragment binds the view with id R.id.txtEmail to a field named txtEmail. When the customer and their user details are present, it fills that view with "+966 " plus cus.getPhone(). The comment there even has to explain that the phone number lives in the view bound as txtEmail. The only problem is the field name. I am renaming the Java field to txtPhone and keeping the layout id R.id.txtEmail. Renaming the id would also mean editing the layout XML, and possibly other references to that id, which still needs a look. For now the field rename gives readable code at the lowest risk.

The generated SettingsFragment_ViewBinding has to follow the new name. Its bind step must assign target.txtPhone from R.id.txtEmail, and the "field 'txtPhone'" message text must change so a missing-view error names the right field. Its unbind step must null out txtPhone instead. Nothing at runtime should change, so a check only needs to confirm the screen still shows the prefixed phone number.